Tapping the Facebook notification does not open the notifications page as intended. The action meant for the notification's intent is set on the wrong intent, and the app's Facebook pages still load over plain http. Tapping should open the notifications page over https.

In onReceive, AlarmReceiver builds notificationIntent2 for Webactivity with the notifications address under "Address2". It then calls setAction("NOTIFICATION_URL_ACTION") on intent, the incoming broadcast, rather than on notificationIntent2. The PendingIntent therefore carries no action. Any check in Webactivity that depends on that action probably never matches, which still needs a look. The fix is to set the action on notificationIntent2 and change the address to https.

Request code 0 with FLAG_UPDATE_CURRENT stays as it is. Each alarm still reuses one PendingIntent and replaces its extras. Giving the intent an action changes how it matches an existing PendingIntent, but that is harmless here. The same http-to-https switch also applies to the Messenger, touch and mbasic entry points elsewhere. A test should confirm that the content intent targets Webactivity, carries the action, and has an https "Address2".